The video geo-IP test in PlayerApiTest asks about 10.1.2.3, a private-network address. The test should instead use a loopback address, and still check that the callback reports success, echoes that address back and gives no country.

Right now vidAnswersIpAndSignedUrls calls vidRequestGeoIp on ServiceApi.vidInstance() with "10.1.2.3". It completes a future with the ok flag, the IP and the country, asserts that the first two print as "[true, 10.1.2.3]", and asserts the country is null. The address is arbitrary. A loopback value such as 127.0.0.2 probably matches what a local test double can answer for. How the test side answers geo lookups still needs a look, because the literal has to agree with it. I'm avoiding 127.0.0.1 on purpose, so that a value that just defaults to localhost can't pass by accident.

The assertions keep the same shape. Only the literal changes, in both the request and the expected string, and the null-country check stays. The signed-URL half of the test is untouched. Alongside this, the proxy tests are dropping their copied idle, GL-drain and filter loops in favour of a shared Host.nativeCalls helper. Those tests should still return the same call arguments in the same order.